Adding a payment method (card token, PayPal, SEPA, credit card) does not work. The payment flows call unrelated endpoints such as discounts, credit balance or payment-method deletion in place of the real operations. The service needs proper calls to create a payment method, start a Stripe setup intent and fetch a PayPal client token, so these flows reach the right backend operations.

IokiService implements CombinedApi by wrapping the Retrofit `api` with the bearer token. It has `deletePaymentMethod` via `callUnit` and `getCreditBalance` via `call`, but no way to create a payment method, create a Stripe setup intent or get a PayPal client token. Because of that, callers are wired to whatever endpoint was at hand. The repository uses `deletePaymentMethod(token)` to add by token. The SEPA and credit-card setup code calls `getDiscounts()` where it needs a client secret. PurchaseApi now declares `createPaymentMethod`, `getPaypalClientToken` and `createSetupIntent`, so IokiService has to implement them.

I'll follow the existing pattern. Each new method is one `call { api.x(bearer, ...) }`, and the creation request is wrapped in `ApiBody` the same way other request bodies are. ApiServiceDelegate must forward all three methods. ApiPaymentMethodCreationRequest needs a `token` field so the repository can build it. Tests should pin down the wiring: `addPaymentMethodByToken` should hit `createPaymentMethod` with the token, and the SEPA flow should take its `clientSecret` from `createSetupIntent`.